The share-and-join tab test clicks the invite-friends button on the host's payment screen and the join-tab button on the guest's venue screen without checking that either is visible. If a button were hidden, the test could still pass through a programmatic click. The test should confirm users can actually see both buttons.

In shareTheTabCodeJoinItAsASecondUserWhoSeesTheSplitOptions, the host opens a tab at venue 102 and adds two Ramen items at "15.00". The test then calls performClick on R.id.inviteFriends. After signing out, the guest reaches the VenueActivity and the test calls performClick on R.id.join_tab_button. performClick fires the click listener no matter whether the view is displayed. A regression that hides either button, for example the invite option for this venue's tabs, would still let the share and join dialogs open, and the test would pass.

I am adding assertTrue(view.isShown()) just before each click, at the point where the flow depends on the button. I prefer isShown over checking getVisibility, because isShown also catches a hidden parent. A comment on the first assertion records that Lantern's tabs can be shared. Nothing else in the test needs to change.